The trade history screen and its row adapter talk to the UltimateRecyclerView library through single-letter method names (a(), b(), c(), d(), f(), h(), the field t, the holder field a). Nobody can tell which of these shows the empty view, turns on load-more or notifies the adapter. They also do not match the names the library API uses, which the other list screens are moving to. The screen should use the library's readable method and field names. Behaviour must stay the same: empty view and red line, load-more offsets, pull-to-refresh and the "到底了" notice.

Right now this activity drives its list entirely through opaque names. In the setup code it calls b(1000) and c(1000) on the item animator, then h() on the list. It toggles between d() and c() depending on whether DataCenter.getTradesByType returns rows. It overrides a(int, int) on the load-more listener and hands listRecord.t to SimpleSwipListener. The broadcast handler calls adapter.d() after it toggles the empty view. MyAdapter overrides a(), f(), a(View), a(ViewGroup), a(ViewGroup, int), a(holder, position), f(int), b(ViewGroup) and c(holder, position), and the binder writes the tag onto pvh.a. The only clues to what each one means are the comments next to them and how the code uses them.

The need is to move onto the library's real vocabulary. The other list screens are already going that way: the message centre uses loadMore, notifyDataSetChanged, addItemDecoration and getAdapterPosition, and the invest fragment uses hideEmptyView and showEmptyView. From the call sites the mapping is clear. The animator calls are setAddDuration and setRemoveDuration. h() is enableLoadmore. d() and c() on the list are hideEmptyView and showEmptyView. t is mSwipeRefreshLayout. adapter.d() is notifyDataSetChanged, and pvh.a is itemView. On the adapter side, a() is getItemCount and f() is getAdapterItemCount. a(View) is getViewHolder and a(ViewGroup) is onCreateViewHolder. The two-argument a with a holder is onBindViewHolder, f(int) is generateHeaderId, b(ViewGroup) is onCreateHeaderViewHolder, and c(holder, position) is onBindHeaderViewHolder. The comment above MyAdapter that talks about a() and f() has to follow, and so does the one explaining what the "force" extra repeats.

I am keeping this to a pure rename rather than also re-basing MyAdapter on the new ClickableUtliAdapter. That base keeps its list in a field called data with setData, returns -1 from generateHeaderId, and supplies its own getViewHolder. Moving onto it would change header ids, footer handling and the setItems/items API that the broadcast handler relies on. That is a behaviour change, and it deserves its own look. Here every body stays as it is. Both count methods still return items.size(). generateHeaderId still returns 0. Both onCreateViewHolder overloads still delegate to onCreateHeaderViewHolder, which inflates item_record. getViewHolder still returns null.

The edge cases to keep intact are all in the logic around the calls, not in the calls themselves. A null list and an empty list both mean "show the empty view, hide lineRed", and any rows mean the opposite. This rule appears in three places: initStage, the refresh callback after a successful sync, and the broadcast receiver. Each place must keep the same pairing, so I need to be careful not to swap hideEmptyView and showEmptyView anywhere. Load-more passes itemsCount straight through as the offset to syncTradesByType. The "到底了" message fires only when offset is above 0 and end is true, so an empty first page stays silent.

Every override keeps its @Override annotation. That makes the compiler the main check: if I pick a name the library's UltimateViewAdapter or OnLoadMoreListener does not declare, the build fails instead of quietly adding an unused method. Other screens in the same move, and probably a few not in view, still need the same treatment before everything builds against the library together.

A test should pin down the visible behaviour. With no trades the empty view shows and lineRed is GONE; with trades it is the reverse, both on first load and after a broadcast. Scrolling to load more should request the page at the current row count. A broadcast with a positive offset and end set should show "到底了", and one with offset 0 should not. Pull-to-refresh should clear the refreshing state once the sync reports success.